Filling in the information form before signing up for an activity does not save the diver's real name, phone or email. The server gets the account's login name as the name, and phone and email are dropped. The organisers need these details.

The request that sends the user's details puts `userInfo.getUserName()` under `c_user_name`. That is the login name, not the real name the diver types into the information form, which ends up in `getName()`. Phone and email are never put into the params at all, so nothing the form collects for them reaches the server. I map `c_user_name` to `getName()` and add `c_user_phone` from `getPhone()` and `c_user_mail` from `getEmail()`. All three go through `putIfNotEmpty`, so empty values are still left out, just like the other fields.

The same form also pre-fills its phone field, `et_password`, with the stored password when one exists. That would send the password as the phone number, so `ImproveInformationActivity` needs to fill it only from the phone. The test should submit a name, phone and email through the form, then log in again and check that all three come back as typed. It should also check that the phone field starts empty even though a password is set.